The Tasker delete action's runner is very hard to read and review. Its local variables carry names like `string`, `string7`, `string13`, `i1`, `it2`, `it3`, `result1` and `result2`, which say nothing about what they hold. In the relative-time branch especially, it is hard to tell the offset from "next" or the unit letter from the parsed number. I want every local in this method given a name that says what it holds, so the parsing and filter building can be followed and checked. Inputs, outputs, log messages and deletion results must stay exactly as they are now.

The runner reads an attribute name, six positional parameters and a mode. It then builds an `EntryFilter` and asks the store to `deleteByFilter`. In "ids" mode it splits a comma list into longs. In "relative" mode it reads "offset" and "next", picks a unit from the last character (d=86400, h=3600, m=60, otherwise 1), strips a trailing unit letter and parses the rest as an integer. It then passes the signed combined span as one bound and the offset as the other. In "expert" mode it passes a date pattern and the olddates flag. The logic is careful and well commented, but the names fight the comments. `string7` and `string9` are offset and next. `string10` through `string17` are last-character extractions and their lowercased forms. `i1` and `i2` are the total and absolute seconds, and `it2` and `it3` are the deleted collection and its size.

The problem is readability alone, so I plan to rename and not restructure. I could collapse the two nearly identical switch blocks per input into a helper, but that changes the method's shape and makes review harder. I would rather do that as a separate step once the names make the duplication obvious. I keep every switch, branch and `substring` call in place, including the order in which the offset's last character is read, so an empty offset still throws into the same catch and returns "-1".

For names I follow the role of each value: `attributeName`; `parameterIndex`, `parameterKey` and `parameterValue` in the loop; `idsText`, `idPieces` and `idText` for the id list. For the relative branch I use `offsetText`/`nextText`, `nextLastChar`/`nextLetter` for unit selection, `offsetLastChar`/`offsetLetter`, and `offsetTail`/`offsetTailLetter` and `nextTail`/`nextTailLetter` for the has-unit checks. Then come `totalSeconds`, `absoluteSeconds`, and `earlierThan`/`laterThan` for the two bound strings passed to `EntryFilter`. The results become `deletedEntries`, `deletedCount` and `countText`, and the catch variable becomes `error`. The outer `result1` becomes `filterResult`. In expert mode the `it4` alias of it only copies the reference, so I drop it and read `filterResult` directly. That is the only non-rename edit, and it has no effect on behavior.

Scoping needs a check. I reuse `deletedCount` in both the relative and expert branches. The first lives inside the relative branch's try block and the second inside the expert else-if block, so the two never overlap. `error` must not shadow anything in the catch, and the ids catch keeps its `e`. Each new name has to be unique within its block and must not collide with the fields declared at the top of the method, such as `nextUnit`, `offsetUnit`, `offsetSeconds`, `attributes`, `ids` and `filter`.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the output type, the logger tags and the message texts ("Attribute is null", "Ids are null", "%Next is null", "No pattern given", and the formatted parse failures) stay as they are. I still want to search the project for any reflection or string-based use of these names, though that would be unusual for locals.

Tests should pin down behavior that must survive the rename. With next "2h" and offset "-30m", the filter must get "+5400s" and "-1800s". A negative sum such as -600 must produce "/600s". A bare "45" must read as 45 seconds. An empty offset must return "-1". "*" must pass a null attribute list, and an unknown attribute must return "-1". A bad id piece must return "-1" before anything is deleted. A null store result must report "-1", and otherwise the output is the deleted count.